Logging across the SDK is inconsistent. Callers reach the logger through several differently named factory methods and cryptic calls such as `b()` and `d(e)`, so it is hard to tell what gets logged. I want one clearly named way to obtain the logger and readable method names for tracing and exception logging.

Right now `WorkflowFrameAnalyzer` gets its logger with `LoggerFactory.logger()`. It calls `logger.b()` at the top of `handleFrame` and `LoggerFactory.logger().d(e)` when an `IOException` is caught. Other classes use `create()`, `factory()` or `get()` instead, and their methods are `d`, `logError`, `log` or `error`. The cause is the lack of one logger contract. I am adding a `Logger` interface with `debug`, `warn`, `error`, `logException` and `trace`, and a single `LoggerFactory` that exposes `getLogger()` and `setLogger()` and defaults to a no-op `DefaultLogger`. Here that means switching to `getLogger()`, `trace()` and `logException(e)`. The control flow stays the same: the frame still counts as unhandled and no listener is notified.

Every other call site has to move too, along with imports that still point at `app.log.LoggerFactory`, and those need a sweep. Because the analyzer caches the logger in a field at construction, a later `setLogger` probably won't reach an existing instance. That is worth checking. A test should confirm that a logger set through `setLogger` receives `logException` when an `IOException` occurs, and that `handleFrame` returns false.